The list item layout, and several other screens, build their sheet-aware modifiers through a helper whose name says nothing about what it does. That makes it hard to tell which modifier only sits over the map and which one lets a drag move the sheet. These calls should go through clearly named navigation helpers with no change in behaviour. The empty-list placeholder call also has to keep compiling now that the ranking screens take a different composer argument.

In this layout the padded column header is built by passing the width-constrained, padded modifier, the sheet controller `navigation2` and the composer `m` into `android.support.v4.media.session.b_2.U`. Judging from how the same helper wraps the search input in the box-with-constraints content, it probably ties the element to the sheet so that dragging it moves the sheet. The sibling helper `T` is used for elements that only overlay the map. Nothing in the name tells a reader which is which. Since other call sites are being moved to named helpers under `app.map.navigation.SheetModifiers`, I'll point this one at the drag variant with the same arguments. That keeps behaviour the same and makes the intent readable. Keeping the odd names and adding comments at every call site would spread the confusion rather than fix it.

Separately, `RankingScreens.EmptyPlaceholder` now appears to take the underlying composer rather than the wrapper we hold. Other call sites, such as the dual-column layout and `drawTitleBlock`, pass `.real`, so this call needs `m.real` too. The modifier chain stays as it is: offset by small spacing plus bar height, `zIndex` from `ChunkDecoderBase.Middle`, and `wrapContentSize`. A test should confirm two things. First, that a drag on the padded header still moves the sheet. Second, that the placeholder still renders at the same offset and layer when its branch is taken. The remaining uses of `U` and `T` elsewhere still need a look so that none are missed.